When a descriptor is saved, the file is written in the platform's default charset. No encoding is declared. It is later read back as ISO-8859-1, so accented text such as "é" or "è" in a descriptor property does not survive a save and reload. The file can also be left open if writing fails partway through. Saved descriptors should reload with exactly the text they held.

Today saveDescriptor opens a FileWriter with no charset, so it uses the platform default. It writes an XML prolog with no encoding attribute, then the DOCTYPE, then calls save(fstream, 0), and closes the stream only if nothing threw. The reading side, parse(InputStream), reads ISO-8859-1. That explains the garbled non-ASCII characters: on a UTF-8 default, "é" goes out as two bytes and comes back as two characters. I'll construct the FileWriter with StandardCharsets.ISO_8859_1 and put encoding="ISO-8859-1" in the prolog. Then the file describes itself and any XML reader agrees with what parse expects. I prefer this over switching the reader to UTF-8, because files already saved would then read wrongly. Characters outside Latin-1 probably still need a look in how save escapes text.

The writes go into a try/finally so close always runs, even when save throws IOException or AnnotatorException. The test builds a descriptor whose attribute property holds "H:mm <é & è>", entity-escaped in the source XML. It saves that descriptor and reloads it from disk. It then asserts the value comes back exactly, which covers both the escaping and the charset.